When targets.yml can't be parsed at startup, the plugin only prints the error and carries on with empty targets. The next time it saves, for example when a player joins, it overwrites the file and silently destroys every stored target. A broken targets file must stay untouched on disk.

In onEnable, LewtTrack calls targets.load(targetFile) and catches IOException and InvalidConfigurationException separately, doing nothing but printStackTrace. Enabling then continues with an empty targets configuration, so targetMap gets nothing. Code that saves targets later probably writes that empty state back. The join handler is the likely path, and I still need to confirm which save calls exist. The root cause is that a failed load is treated as if the file were simply empty.

Guarding each save call with a "loaded" flag would mean touching every save site and would leave the plugin half-working. I would rather merge the two catches into one multi-catch that prints the error, disables the plugin through the plugin manager, and returns, so no listener or save runs at all. The test appends an unclosed list to targets.yml, records its lines, re-enables the plugin, has alice join, and asserts the file lines are unchanged.